Fragments across the app reach their host activity through scattered, Java-style getLifecycleActivity() calls, for example in the photo gallery back button. A single, idiomatic Kotlin way to reach the lifecycle-owning activity is wanted, so every fragment handles back navigation the same way.

Today the back button in PhotoGalleryFragment calls getLifecycleActivity()?.onBackPressed(), a getter-style call whose definition I still need to confirm. Other fragments, including ContestDetailFragment, the content-info and actor fragments, TrailersFragment, NewsFragment, ContentDetailFragment and HomeFragment, are moving to a shared helper in selsano.view.util named lifecycleActivity. I want this fragment on the same helper, so I import selsano.view.util.lifecycleActivity and call lifecycleActivity?.onBackPressed(). Keeping the null-safe call matters. If the fragment is detached when the click arrives, nothing happens instead of a crash, just as before.

I am not using requireActivity() here, because it throws when the fragment is detached, and the current code deliberately tolerates a null activity. The helper has to exist in selsano.view.util as an extension property on Fragment. A test should check that tapping imgBtnBack triggers back navigation on the host and does not crash when no activity is attached.